The harmony "between" view model exposes its two results under the names inputOne and inputTwo, and its loader is called fetchDataOne. These names say nothing about what the values hold: the tab contents and the compatibility match data. That makes the fragment and the fetch code hard to read. The names should describe their purpose, with no change in behaviour.

Today HarmonyBetweenViewModel holds inputOne and inputTwo among its SingleLiveEvents. fetchDataOne launches fetchRelation. On a successful response, fetchRelation puts value.compatibilityMatchData into inputTwo and value.contents into inputOne. On failure neither is updated. The fragment checks inputOne.value when its view is created. If it is null it calls fetchDataOne(id). Otherwise it builds the pager at once from the held list. It also observes inputOne to build the pager later, and it passes inputTwo.value as CompatibilityMatchData? into the adapter. The doc comment has to spell out which input is which, and that is the sign the names are wrong.

I rename these purely: inputOne becomes contents, inputTwo becomes matchData, and fetchDataOne becomes loadRelation. loadRelation reads better than something like fetchRelation, which the coroutine extension and the repository method already use. Every reference has to move together: the fields and constructor, the doc comment, fetchRelation's assignments and its comments, and the fragment's null check, its observer and its adapter argument. Other callers of the old names probably need a search too. No logic changes, so the assignment order in fetchRelation and the null-check path stay as they are. A test should still show that a successful load fills both values, that the pager is built from contents, and that a failed load leaves earlier values untouched.